When an installed app is uploaded to a cloud device through the local web server, the file name and the package name come out swapped. The upload screen shows the package as the name and sends the display name as the package. Each field should carry its own value, so the device identifies the app correctly.

In the launcher for LocalWebServerActivity, "intent_file_name" currently gets app.packageName, and "intent_apk_package" (when the item is not a script) gets app.name. The AppItem convention is that name is the display name and packageName is the package. For scripts, packageName also holds the file name. That convention is now being written down in ChooseFileFragment, which also switches from isScript to isSystemApp. So the two extras are simply crossed. The fix is to swap them back rather than reinterpret AppItem fields elsewhere, because FileUploadingActivity already builds its intent from item.name and item.packageName.

For scripts, name and packageName both hold the file name, so the swap changes nothing there. Only apps are affected. A test should upload an installed app over the LAN and assert that the received file name is the display name and that the package and version reach the backend as-is. It should also cover a script upload, where no package extra is sent.